The payment token screen no longer lines up with the PIN input widget and base view it is built on, while the neighbouring payment screens are being moved onto the real RxJava and data-binding types. Its calls for the completion listener, the shake effect, initial focus and the screen name need to match what those classes offer now. It should behave exactly as before: input is disabled during the shake, focus is set on attach, and the analytics screen name is unchanged.

Today the view registers its PinEntryCallback through a setter call on binding.inputView. It runs shake() and re-enables the field in onComplete of a DisposableCompletableObserver. It calls focusInput() in onAttachedToWindow and overrides screenName as a Kotlin property. These probably no longer match the input widget and BaseView. The screen-name contract looks like a Java-style getScreenName() method that a Kotlin val override does not satisfy, so I override it as a function returning the same Swedish string. For the listener, I assign inputCompleteListener as a property, which is how Kotlin exposes a Java getter and setter pair. The onResult body, the Completable built with subscribeOn(Schedulers.io()), stays the same.

For the shake I switch to shakeAsCompletable(), which probably returns the Completable that the observer needs. That keeps the field disabled until onComplete. I still need to check that the widget's Completable completes when the animation is cancelled, or the field could stay disabled. For focus, focusAndHideKeyboard() looks like the widget's current entry point. Its name suggests it also hides the soft keyboard, so I should confirm that the comment about typing the token at once still holds, probably through the widget's own keypad. A test should pin down three things: a completed entry reaches the presenter, the field is disabled during the shake and enabled after it, and the screen name string is unchanged.